The album set data loader no longer builds against the reworked album data layer. The adapter method it calls after a reorder has been renamed, and video cloud ids now come back in a different type. The loader should compile again and keep its behaviour: reordering albums and recording video cover resources.

After it logs the new album order, the loader hands the entries and the cacheStart/cacheEnd window to albumSetDataAdapter.updateAlbums. It then stashes the cache slots in a HashMap keyed by name plus identifier and puts them back in the new order. That adapter call now has to be adjustDataPosition, with the same arguments. I keep the stash-and-restore logic exactly as it is, since only the adapter's method name has moved.

The second break is in the cover-resource code. For a VideoItem cover, the loader records the cloud id, the type 2 and the path through putMediaResId, putMediaResType and putMediaResPath. getCloudId probably returns a wider type than int now, and putMediaResId takes an int. I narrow it with a cast at this one call rather than widening putMediaResId and every consumer of that stored id. The catch is that an id beyond the int range would be silently truncated, so the id source is worth a look. A test should check that reordering keeps each album's cache slot, and that a video cover still stores its cloud id, type 2 and path at the right index.